The code that lists custom playlists by scanning the playlists folder for .pplist files, stripping the extension and sorting by name is copied into both the add-to-playlist dialog and the all-playlists screen. Keep one shared routine so both screens always list and order playlists the same way.

Today AddToPlaylistDialog builds its list by reading Constants.CUSTOM_PLAYLISTS_PATH with listFiles(). It keeps only regular files ending in ".pplist", strips that suffix and sorts the names with Collections.sort. AllPLaylistsActivity.onResume repeats the same scan but wraps each name in a PlaylistData and sorts those with an anonymous Comparator on getName(). The two copies already differ in form, so a future change to the filter or the ordering could easily land in one and not the other.

I'll put a static method in CommonFunctions that returns the sorted names. The dialog takes its list straight from it, and the activity turns each name into a PlaylistData. Returning plain strings rather than PlaylistData keeps the helper usable by the dialog, which only needs names. It also makes the Comparator redundant, since natural String order is what the comparator applied. A null from listFiles(), for example when the folder is missing, must still give an empty list. Afterwards the now-unused imports in both callers need cleanup. A test should check that non-.pplist entries and directories are skipped, the suffix is stripped, the order is sorted, and a missing folder yields an empty list.